The theme colour and font values in com.zalrovio.app.ui.theme are now PascalCase: AesoMono, HackBg, HackLine, HackMuted, HackOnBg, HackSurface and MatrixGreen. Screens that still import the old lowercase names no longer compile. Existing screens must build against the new names, and their UI code should not need a rewrite.

This file imports aesoMono, hackLine, hackMuted, hackOnBg, hackSurface and matrixGreen from the theme package. Those symbols now exist only under their PascalCase names, so the imports fail to resolve. Newly written screens such as ChatScreen and ConversationListScreen import the PascalCase names directly and use them as is. For older screens I could rename every use in the body, but that spreads churn through whole files and risks missed references. Kotlin import aliases (`import ... as name`) let me point each old lowercase name at its new symbol in the import block alone, so the composable code stays as it is.

The same alias treatment has to go into every other screen that imported the lowercase names. In AliasSetupScreen, termPanel is now called as a Modifier extension, not as a wrapping function. Any remaining call sites of termPanel probably need the same change, and I still need to check them. The real test is that the whole module compiles. A screenshot or preview check would confirm the colours and font did not change.